In the customer service, a missing agent id when fetching a customer card, or a missing reader openid when recording reading info, sets a failure message but processing keeps going. Callers should get that validation error right away, with no query or further work done on bad input.

In `CustomerServiceImpl`, the agent-id check calls `msg.setFailMsg` with "营销员id不能为空" when `agentId` is null. It then falls through to `iCustomerDaoImpl.findCustomerCard(openid, agentId)` and `msg.setDataTable`. So the DAO runs with a null id, and the reply carries both a fail message and whatever data came back. The reading-info path has the same fault. The "阅读人不能为空" check on the trimmed openid sets the failure but continues into the type handling. The check just above for agentId appears to work differently, since its block ends before the agentId check. The simplest fix is to return `msg.msg()` right after each `setFailMsg`, so these two checks end the method early like a guard clause.

A test should pass a null agentId and a blank reader openid. It should assert the returned error codes "4010021" and "4010016". It should also check that no data table is set and no DAO lookup or save happens. Valid input should behave exactly as before.